The "hot" badge background in the Q&A list adapter is sized in a global layout listener on tv_hot that stays registered after it runs. It keeps firing on every later layout pass and resetting ll_bg_hot's params. The badge should be sized once per bind without this repeated work, which likely hurts scrolling.

In QaMainPagerAdapter, two bind paths add an OnGlobalLayoutListener to tv_hot's ViewTreeObserver. Each one builds a RelativeLayout.LayoutParams whose width is tv_hot.getMeasuredWidth() plus iv_hot.getWidth() plus a 23dp margin, with MATCH_PARENT height, and sets it on ll_bg_hot. Nothing ever unregisters the listener. Calling setLayoutParams asks for another layout, which fires the listener again. Because recycled holders probably rebind and add a fresh listener each time, listeners pile up on the same view. The fix is for the callback to remove itself with removeOnGlobalLayoutListener(this) once it has set the params. I'm not switching to a pre-draw listener or to view.post, because the measured width is what the layout pass provides and the one-shot pattern keeps the current sizing exactly.

The same listener pattern appears in HotActivity, QaMainPagerAdapterNew and BigSaleBaseNew1Adapter, so each of those gets the same self-removal. In AuctionCompanyActivity the pre-draw listener is removed through a cached vto, which may no longer be alive. It should be removed through ll_bg's current observer instead. A test should check that the listener fires once per bind and that the badge width still matches the text plus icon plus margin.